The repositories build every network call through `SimpleDataSource`, passing the request lambda as `remoteQuery = { ... }`. That name suggests a remote-specific query. In practice the lambda is just whatever produces the data `Observable` that `observeData()` exposes.

The argument is to be called `source` instead, and every call site across the repositories needs to follow. That keeps the code compiling and the naming consistent. Each method must behave exactly as before: same service call, same `filterHttpCode`/`listFilterHttpCode` handling, same return types.

Every method in `ConfigReposity` builds a `SimpleDataSource` with a single named lambda argument, `remoteQuery`, and immediately calls `observeData()` on it. The lambda calls the matching `apiService` method and pipes the result through a filter. Most use `filterHttpCode()`. `activeColumn` and `getRechargeList` use `listFilterHttpCode()`, and `qyWeiXin` uses `listOnlyFilterHttpCode()`. No method does anything beyond that, so the file is pure boilerplate around one argument name.

The need comes from the argument's name. `remoteQuery` describes where the data comes from rather than what the parameter is. The parameter is simply the supplier of the `Observable` that the data source exposes. Renaming it to `source` is probably happening on `SimpleDataSource` itself, so I should confirm that the constructor now declares `source`. Every named call to `remoteQuery` would then stop compiling. That makes this a mechanical but mandatory follow-through rather than an optional cleanup.

There are other ways to handle this. One is to keep a secondary constructor or deprecated alias that still accepts `remoteQuery`. That would let the old call sites compile untouched, but it leaves two names for the same concept and postpones the inconsistency. A second option is to drop the name and pass the lambda positionally or as a trailing lambda. That would be shorter, but these call sites deliberately use a named argument for readability. Positional arguments would also become fragile if the constructor has, or later gains, other parameters, which I'd want to check. So I keep the named-argument style and only swap the name. The lambda bodies, the filters and the `observeData()` calls stay exactly as they are.

There are a few edge cases. In this file `SimpleDataSource` is constructed without an explicit type argument, so the element type is inferred from the lambda's return. A parameter rename shouldn't disturb that inference, but the compiler will tell me if it does. `qyWeiXin` returns `CommonListResult<Any>` through `listOnlyFilterHttpCode()`, so its lambda yields a different shape than the others. It still only needs the name change. I also want to make sure no call site mixes positional and named arguments in a way the rename could reorder.

The same rename has to land everywhere the old name is used. That includes `RechargeReposity`, `LoginReposity`, `RedEnvelopesReposity` and `GuildReposity`, and any other repository built on `BaseReposity`. `GuildReposity` wraps the service call as `filterHttpCode(apiService...)` instead of chaining it, and `RedEnvelopesReposity.openRoomRedPack` keeps the `CommonParseModel` wrapper. Neither difference matters here beyond the argument name. A project-wide search for `remoteQuery =` is the reliable way to catch stragglers, including any in test code.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviourally, a test should confirm that `observeData()` still emits exactly what the supplied `Observable` produces, and that a response failing the code filter still surfaces as an error. Checking this for one single-object method such as `getBootImg` and one list method such as `activeColumn` pins down that the rename changed nothing but the name.